The icon shape selector does not handle window insets correctly. Its inset handler treats the panel's binding as the generic panel binding, so when insets arrive the handler probably fails with a cast error instead of adjusting the layout. The shape tabs area should grow by the bottom inset and gain matching bottom padding, so the shape options stay clear of the navigation bar and remain reachable on gesture and button navigation alike.

The inset listener for IconShapePanel clamps the inset to at least zero. It sets the height of the view from panelHeight plus that clamped inset, and calls setLayoutParams only when the height actually changes. It sets the bottom padding to panelPaddingBottom plus the inset, keeps the left, top and right padding, and returns the insets unchanged. The logic is fine, but it reaches the view by casting iconShapePanel.binding to PanelBinding and reading its panel field. This panel's binding is probably an IconShapeSelectorBinding, so that cast throws the first time insets are dispatched. Even without the throw, it would not point at the view that should be resized. The view I want is shapeTabs, so every access goes through IconShapeSelectorBinding instead.

I could introduce a common binding supertype with a shared root field, but each panel resizes a different child view. A direct cast to the concrete binding is honest and matches how the other panels are being corrected at the same time: MySetupsBinding with setupsList, and FeaturedThemesBinding behind a plain ViewBinding field. I keep the arithmetic untouched. Because the height and padding are always built from the base fields and never from the current layout, repeated passes do not stack. A test should check several things. It should dispatch a bottom inset of 48 with panelHeight 400 and expect a shapeTabs height of 448. It should check that bottom padding equals panelPaddingBottom plus the inset, and that a second identical pass leaves both values unchanged. It should check that a negative value is clamped to zero, and that no cast error occurs.